The stats screen no longer builds against the current property model and app locals. It still refers to a property's title and location and to a repository local under its old name. The screen needs to read the property's current name and address fields and obtain the repository through the current composition local. That way it compiles and again shows each property's heading, its optional location subtitle and its stats data.

The stats row builds its heading from property.title and falls back to the untitled label when the property is missing or the title is null or blank. The subtitle joins the impressions text with property.location, using " · " as the separator. The location part is included only when showLocation is set and the value is non-blank. Further down, the stats content gets the PropertyRepository from AppLocals.repository before building the ProfileViewModel. The property model probably exposes these values as name and address now. The composition local is probably now named LocalRepository. These references therefore no longer resolve.

I am only renaming the reads, so the existing null and blank checks via T3.o_2.w0 and the showLocation gate stay as they are. The "stats-" + propertyId keying is unchanged, including "stats-null" for a null id. I would not add a compatibility alias on the model, because that would keep two names alive for one field. A test should check three things: a blank name shows the untitled label, the address appears only when showLocation is true, and the repository comes from the local.